On the payment screen, the "save card" checkbox on the card options list does nothing. It neither shows whether the card will be saved nor changes it. Ticking it should decide whether the order asks to save the card, and it should show the current choice.

In the adapter's bind branch for the card options holder, I build a PaymentOptionsAdapter2 and set it on the holder's recycler view. The checkbox is never touched. Until now CheckableListBinding kept only the recycler view as a field, so the adapter could not reach the box at all. With the checkbox now exposed on the binding, I can bind it right where the inner list is set up. The comment I'm adding says CartManager2.saveCard is sent with the order as savecard, so I treat that field as the single source of truth. I set the box's checked state from CartManager2.instance.saveCard.

I then attach a change listener that writes back to that field. I'm using a shared PaymentToggleListener.INSTANCE rather than a new lambda on each bind. I still need to confirm it updates saveCard. The order of calls matters. I set the checked state before attaching the listener, but a recycled holder still carries the previous listener. That means setChecked can fire it with the same shared value, which is harmless.

PaymentInfoActivity calls notifyDataSetChanged whenever a selection changes. Each rebind must therefore restore the box from the cart, not reset it. A test should tick the box, pick another method, and check that the box stays ticked and saveCard is true.